The live betting screens misbehave when the server fails. If the time or balance request fails, the screen simply asks again, forever, hammering a broken server while the user sees nothing useful. In the half sangam screen, a close-market bet placed after the open time is refused even though the close session should still take bets. A very long points number can also break the points check. Wanted: a failing server is asked only once per request, with a "Please Contact Customer Support" message (closing the screen when the time cannot be loaded); close bets work until the close time; oversized points are rejected cleanly.

Right now the half sangam screen handles a failed session-state request by calling initSessionState() again, both in onFailure and in the unsuccessful-response branch. The balance refresh does the same with refreshBalance(). Nothing limits these retries. When the server is down or returning errors, each screen keeps firing requests in a loop and the user never learns why nothing loads. The same pattern exists in BetLive, with fetchCurrentTime() and refreshBalance(), and in BetLiveFullSangam with refreshBalance(), so all three screens need the same fix.

I'll replace each self-retry with a TastyToast saying "Please Contact Customer Support". For the session/time request I'll also call finish(), because without the server time the screen can't decide which session is open and shouldn't take bets. For the balance request I won't close the screen. On failure or an unsuccessful response the user sees the support message. In the branch where a body came back but wasn't usable, I'll show the server's own getMsg() text, since that is more useful than a generic message. I could add a bounded retry instead, but a single attempt plus a clear message is simpler and matches what support expects.

The session check in the submit path is also wrong. It calls isSessionOpen with the "open" extra before treating the market as open. That means a close-market half sangam bet placed after the open time fails, even though the close time hasn't passed. Checking against the "close" extra lets bets through until the close time, which is the cutoff that matters there. I should still look at how the open/close radio selection interacts with this, so that open-session bets after the open time are still handled by the other branch.

The points validation only checks isDigitsOnly before calling Integer.parseInt. A long enough digit string would make parseInt throw. Requiring the trimmed length to be under 10 keeps the value well within int range. It also keeps the existing minimum of 10 and the balance comparison. I'll apply the same condition in BetLive and BetLiveFullSangam.

Tests should cover two cases. First, a close-market half sangam bet after the open time succeeds and shows "Session : Close" with the balance going from 500 to 480. Second, with the server returning errors, opening the three screens makes only a small fixed number of requests, BetLive and the half sangam screen finish, and the latest toast is the support message.